When a user changes their avatar from the web profile page by taking a camera photo, the picker ends by starting a brand-new web page screen rather than going back to the page that opened it. The callback script lands in a fresh screen. The original page never receives its headBack result, and the user ends up with a duplicate page on the back stack. The picker should return to the existing page, which should then run the callback with the new avatar. The test should check this end to end.

Right now SelectActivity.openWebView builds a plain Intent for WebViewActivity with the javascript callback in the URL_FLAG extra and starts it. That pushes a second WebViewActivity on top of the one whose page called showPhotoMenu. The AccountTest case avatarFromCameraToPage checks that the next started activity carries a URL_FLAG string of the form javascript:headBack(... with flag Y and the HEAD_ user id. That passes even though the page that asked for the avatar is never told about it. The test also opens the web screen through a generic open(main) helper and keeps no handle on the controller, so it has no way to deliver an intent back to that instance.

The fix in SelectActivity is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing WebViewActivity is then brought forward and receives the intent through onNewIntent. It is not recreated. The comment I am adding there says WebViewActivity reads URL_FLAG in onNewIntent, and I should confirm that handler really loads the URL into the existing WebView. Using SINGLE_TOP together with CLEAR_TOP matters because CLEAR_TOP alone would probably recreate the target activity and drop the page's state. I prefer this over finishing the picker with a result, because the picker already talks to the page through this intent extra.

In the test I build WebViewActivity myself from main's next started intent with Robolectric.buildActivity and keep the ActivityController. Then I take the intent the picker starts and assert it has FLAG_ACTIVITY_CLEAR_TOP. I hand it to the same instance with webScreen.newIntent and read the WebView's last loaded URL to check the headBack script. Robolectric does not apply launch flags by itself, so the flag assertion plus the explicit newIntent stand in for that behaviour. I also wait for the UP_URL_NAME preference to start with file://, and keep the existing checks that the stored head image is 300 wide and that the picker is finishing.